Sorting fails with an ArrayIndexOutOfBoundsException when two Sortable items have sort keys of different lengths. The comparator should handle key arrays of unequal length without throwing, so mixed collections can be sorted instead of breaking the whole sort.

SortableComparator loops from 0 up to maxLength, which is the larger of the two key array lengths, but it indexes sortedKeyLeft[i] and sortedKeyRight[i] directly. Once i passes the end of the shorter array, that access throws. The loop bound uses the longer length, so the intent is plainly to walk every position of the longer key. Only the reads fall short of that.

I could shrink the loop to Math.min, but that changes the loop bound when the real problem is the reads. Instead I make each read bounds-checked and yield null past the end of its array. The existing comment already says a null key on either side counts as equal at that position, so missing positions fall into that same path with no new branch. A test should compare a shorter key array against a longer one in both argument orders and assert that no exception is thrown. It should also check that a shared prefix that differs still decides the order.